Across many activities, the back-arrow ImageView looked up from R.id.leftImage is stored in a field called rightImage. The name says the opposite of what the view is, which confuses readers. The field should be named for the left image it actually holds.

In SelectUploadVideoActivity the field rightImage is assigned from findViewById(R.id.leftImage) and then made visible. The view it holds is the left one in the title bar, so the field name contradicts the resource ID. The same mismatch appears in other activities, including SelectTopicActivity, SellFollowActivity, VideoDetailActivity, OrderGenActivity and the MyCardVoucher and MyCode screens. It probably came from copying the same header-setup snippet from one screen to the next.

I'm renaming the field to leftImage so it matches the ID. I'm not touching the layout ID or what the view does. In this class the field only seems to be assigned and made visible, but any other use further down needs the new name too or the class won't compile. I'll apply the same rename to the other activities so they stay consistent. Behavior doesn't change, so a clean build is the real check, along with confirming that the left header image still appears on each screen.